When a tool page that keeps its own step history (such as the reshape page) is open in the image editor, the toolbar's undo and redo buttons ignore it. They act on the main editing history instead, so the user's last reshape step stays in place while unrelated edits get reverted. Undo and redo should step through that page's own history whenever such a page is on top.

The click listener gets the fragments from the activity's support FragmentManager and walks them from last to first. It stops at the first one that implements UndoRedoListener and sends onUndo or onRedo there. If no fragment implements it, the handler falls through to the activity-level logic, starting with the isSubMode check. The reshape page does not implement UndoRedoListener. It exposes its own undo and redo through ReshapeListener, so it is never found and the buttons reach past it. I could make the reshape fragment implement UndoRedoListener as well. But its contract is ReshapeListener, and that interface probably has other implementers, so I'd rather keep the listener as the one place that routes to both kinds.

In the same reverse scan I also look for a ReshapeListener. Whichever type appears first from the top wins, and the scan stops there. That keeps the "topmost handler" rule, so a ReshapeListener underneath a topmost UndoRedoListener is ignored. The existing comment gets updated to say this. In both the undo and redo branches, the UndoRedoListener still goes first, then the page listener, then the current fallback, and each delegation returns early. A test should open a reshape page and check that the undo and redo taps reach its undo()/redo() and leave the main history alone. It should also check that an UndoRedoListener above the page still takes the taps.